When a burn-after-read picture ("fire" attribute) arrives in a group chat, opening it full-screen is supposed to delete it. It stays in the chat history instead, so the burn-after-read promise is broken for groups. It should be removed once shown, whatever the chat type.

EaseShowBigImageActivity looks up the message by the id passed in EXTRA_MSG_ID. If the message carries the "fire" flag and was received, it removes it from the conversation returned by getConversation(message.getFrom()). In a one-to-one chat the sender's id is the conversation id, so that works. In a group chat getFrom() is the member who sent the picture, while the conversation is keyed by the group id. The lookup probably lands on the wrong conversation, or on a new empty one, and the real message is never removed. The fix is to use message.conversationId(), which gives the right key for both single and group chats. I prefer that to branching on getChatType() and choosing between getFrom() and getTo().

The test should receive a group burn image from a peer into a group conversation and then launch the activity with that message id. Afterwards chatManager().getMessage() should return null for it.